On the fly-industry news list screen, a failed network request leaves the user stuck: the full-screen loader and the pull-to-refresh spinner never go away, and no error state appears. Pulling up to load more before the first page has arrived can break the screen. Once every item is loaded, the load-more indicator keeps spinning. The address-selector icon should be visible whenever a page of data is shown. The screen also keeps a static reference to itself after it closes. It should always settle into a clear loaded, empty or error state.

Today the handler `h` drives every state change on this screen. Message 1 shows the list and either builds a new `MyFlyIndustryAdapter` (index 0) or appends to the existing one. After the switch it hides `rl_loading`, unless a case has returned early. The `onError` callback of the `OkHttpClientManager.getAsyn` call is empty, though. When a request fails, nothing reaches the handler, so `rl_loading` stays up and the swipe layout keeps refreshing. The fix is to send message 2 from `onError`. The comment on `rl_loading` says the tail of the handler covers the no-network case, so that is probably what 2 means. I still need to check that case 2 shows `relative_error` and doesn't assume `lists` or `adapter` are populated.

The refreshing spinner is only stopped in the index-0 branch. I'll also call `setRefreshing(false)` at the end of `handleMessage`, next to the `rl_loading` hide, so every message path that does not return early ends the pull-to-refresh animation. I'd rather do that than repeat the call in each case. The "数据已加载完毕" branch returns early to skip hiding `rl_loading`, so it misses that shared tail. It also leaves the load-more state on. That branch therefore needs its own `setLoading(false)` before the return. On success I'll make `iv_selectAddress` visible in case 1. Some earlier or error path probably hides it, and I should check where.

`loadData` adds 10 to `index` and relies on a later append to an existing adapter. If the user triggers load-more before the first page arrives, or after a failed first load, `adapter` is null. The bump to `index` would also make the next response take the append branch and never build the adapter. So I'll return early when `adapter` is null, clearing the loading flag so the footer doesn't hang. That guard comes before the index change, so `index` stays at zero for a later refresh.

The toast used the static `instance`. I'll switch it to `FlyIndustryActivity.this`, which is always the activity that owns the handler. `instance` is still used for the browser jump, so I'll keep it and update its comment. In a new `onDestroy` I'll null it, but only when it still points at this activity, so a newer instance created before the old one is destroyed doesn't lose its reference. A test should check these outcomes. A failed request ends with the loader and spinner gone and the error view shown. Load-more with no adapter leaves `index` unchanged and loading off. Reaching the end turns loading off. After destroy, `instance` is cleared only for the matching activity.